The placed-order screen test in AccountTest checks that the right texts exist somewhere in the view tree, then taps the "view product" and reorder buttons directly. It never checks that a person could actually reach and read them. If the order ID, a product name, the total or a button label sits off screen, cannot be scrolled to, or gets clipped, the test still passes. The test should prove that the order's key texts and every worded button on it can be scrolled into full view, uncut, before anything is tapped.

Right now aPlacedOrderOpensWithItemsTotalsAndHistoryAndReorders reads AppRunner.visibleTexts and asserts that the order ID, item names, total and status are there. It then uses the local tap helper for the "view product" string and calls performClick on the first reorder view it finds. visibleTexts only walks isShown views, so a label pushed below the fold, or a button whose text is clipped, still counts as seen. CheckoutTest already has an onScreen helper that scrolls a view into place with requestRectangleOnScreen and asserts that its global visible rect covers the whole view. That is the check I want here too, so I'll move it into AppRunner and have both tests use it, instead of copying it. While moving it I'll add a second assertion: the text layout's height must fit inside the view's content height, so that cut text fails as well as off-screen text.

In the order test I'll run onScreen over "Order ID #1", "E-book: Java Basics", "Total" and "$164.99". views() probably matches by substring, so for each one I'll take the last view whose trimmed text equals the target exactly. I'll also collect every Button under the root and assert that each one, once on screen, has non-blank text. Finally, the "view product" tap and the reorder tap both go through onScreen before performClick, so neither click can hit a view the user couldn't reach.

The cut check depends on real text measurement. Under the legacy graphics mode, widths are probably not realistic, so a long order could look shorter than it is and wrapping would never be exercised. I'll mark this test @GraphicsMode(NATIVE) so texts take their real width and the order is as long as a person would see it.

The test should still assert what it did before: ViewProductSimple is started with id "105" and name "Engraved Watch", and reorder leads to Cart. CheckoutTest keeps working through the shared onScreen, but it now also gets the cut check, so its steps are worth a look. visibleTexts gets an overload that takes a root view, which the shared helpers can reuse.